The agent's classes log through a repackaged copy of log4j under a company-specific package rather than the standard org.apache.log4j. They should use the standard package. Separately, the small character-array helpers crash on an empty string when they should just return an empty array.

The char helpers in ClassBatchTask (xorChars), NameSetFilter (seedChars) and PropertyStep (toChars) all guard with a length-below-2 check before touching index 0. That check also lets an empty array through, so an empty input string throws ArrayIndexOutOfBoundsException instead of returning an empty array. Checking for exactly one element keeps the single-character case as it is and lets zero-length input pass untouched. I am not adding a separate empty check, because that would just split the same condition in two. A test should show that an empty string gives an empty array, that a one-character string has its character XORed with the helper's constant, and that longer strings come back unchanged.

The logging change replaces every com.fenvetra.util.org.apache.log4j import, including spi.LoggerFactory, with its org.apache.log4j counterpart. The calls in each file stay the same, so this relies on the standard Logger exposing the methods these classes already use, which still needs a look. The build probably also has to put org.apache.log4j on the agent's classpath. I also need to search the rest of the project for any remaining references to the old package, so nothing is left on the relocated copy.